In ClaimNoticeFileHandler, the branch that queries the core system for the "02" (paid/compensation) claim notice document uses locals with numeric suffixes: claimNoticeFileCoreRequestDTO1, claimNoticeFileCoreRequest1, okHttpClient1, mediaType1. These sit next to near-identical unsuffixed locals in the same method, which makes it easy to misread or pick the wrong request object. Please give these locals names that say what they are for. Readers should be able to tell the paid-document request apart from the earlier one at a glance. Behaviour must not change: the same payload, URL, success check and download URL as today.

Right now, inside the loop over items, the handler builds a ReportVo from each item's print type, claim number and compensate number. It wraps that in a ClaimNoticeFileCoreRequestDTO and a ClaimNoticeFileCoreRequest with the head taken from standerRequest, then serialises it into paramsStr. It posts that to url through a fresh OkHttpClient. When the response is successful and the body is longer than 1000 bytes, it builds a ClaimNoticeFileInfoDTO with document type "02" and a URL from wrapClaimNoticeFileDownUrl. The "1" suffix on each local is the only thing separating these from the similarly named locals used earlier in the method. That is fragile: passing claimNoticeFileCoreRequest instead of claimNoticeFileCoreRequest1 to wrapClaimNoticeFileDownUrl would compile and silently produce the wrong link.

I'll rename the four locals with a "paid" prefix: paidCoreRequestDTO, paidCoreRequest, paidOkHttpClient and paidMediaType. That ties them to the compensation document without repeating the long type names. The code also suggests pulling the whole build-and-post sequence into a helper shared with the earlier call. That would be cleaner, but it widens the change. This branch also reuses and overwrites paramsStr, requestbody and req, which probably matter for logging or later code, so moving them out needs more care. I'll keep this to a pure rename and leave the extraction for later.

Every use has to move together: the setReportVo and setBody calls, setHead, the JSON serialisation, the RequestBody creation, the newCall, and the argument to wrapClaimNoticeFileDownUrl. The new names must not clash with existing locals in the enclosing scope, so I'll check the rest of the method for any existing "paid…" names. Since nothing observable changes, the test that matters pins that the JSON posted for a compensation item and the returned "02" document URL are exactly what they were before. Ideally that uses a mocked HTTP endpoint returning a body over 1000 bytes.